Tapping an item in the workbench's function grid does nothing, so screens like the in-service employees list can't be reached from the workbench. Each grid item should open its target: web addresses in the in-app web page, other targets as in-app screens. If a company is switched from a screen opened this way, the workbench should refresh on return.

Today `functionLibraryAdapter.sectionCallback` is installed with an empty body, so grid taps are swallowed. Each item is a `RoutersBean.ListBean.ItemListBean` carrying an `actionUrl`. I cast the item to that type and branch on the URL. One starting with "http" goes to "/module_web/web_activity" with the URL passed as the "params" string. Anything else is treated as a route path and opened through `mRouter`. I don't keep a hard-coded table of screens: the server-supplied route already names the destination. `actionUrl` is probably never null, but that still needs a look, because a null would crash on `startsWith`.

For non-http routes I navigate with request code 1, the same code `onClick` uses for company selection. The existing `onActivityResult` then refreshes via `mViewModel.onViewRefresh()` on `RESULT_OK` without new handling, so only its comment needs updating. A test should open the workbench, tap "在职员工", and check that `IncumbentEmployeesActivity` loads its own list. The workbench stays open underneath and also lists factories, so the test should wait for the adapter data rather than for the text.